In online mode, the plan detail screen never loads Facebook likes and comments when recommended plans are also requested, so the social section stays empty. Both the similar plans and the social data should load whenever the plan has them.

Right now PlanDetailActivity sets hasAdditionalData to requestRecommendData() || requestSocialData(). Because of short-circuiting, whenever the recommend request starts and returns true, requestSocialData() is never called. The comment above the line, which says social data is only requested when there are no recommend plans, describes exactly that. The fix is to use the non-short-circuit | so both requests always run and the flag is still true if either one started. Calling them one after another would also work, but | keeps it to one line and leaves hasAdditionalData meaning the same thing. The comment no longer matches what the code does and probably needs rewording. I still need to check that the two responses can both arrive without one overwriting the other's state.

In PlanJobsTest I'll extend the online detail scenario that already checks recommendPlans. That way the test proves social data now loads alongside recommended plans instead of replacing them. It should wait until socialComment is non-null, then assert a likeCount of 16 across both posts in the overview and exactly 5 entries on the first page of comments.